The editor's colors should follow the app's dark theme for as long as the editor window is open. Switching between light and dark should redraw the editor right away, with no reopening. The dark-theme lookup should behave like the editor's other settings, which all update live.

Today `Editor` gets the theme from `CoreContext.isDarkTheme()` with no argument. Every other setting it reads is Compose state, and the comment there says that is why changing one recomposes the editor. The dark-theme lookup gets no composer, so it probably isn't read as part of the editor's composition, and a theme switch may never reach it. Elsewhere in the project, composable entry points take an explicit `V.p_2` composer. So `isDarkTheme` probably needs one too.

I could thread a `V.p_2` parameter through `Editor` itself. That would change every caller of `Editor`, and `Editor` is an ordinary `@Composable`. Instead I take androidx's `currentComposer` and convert it with `V.p_2.of`. That keeps the editor's signature and needs only one new import. I still need to check that `V.p_2.of` returns a wrapper around the same composition rather than a detached one. Otherwise reads would not be tracked. A test should open the editor, toggle dark theme, and check that the editor recomposes with the new colors.